When someone already has a saved contact and then taps the police option on the home dashboard, the police contact seems to take that contact's place instead of being added next to it. The saved contact is lost. The person should keep their own contact and also get the police contact.

In the edit-contact home fragment tests, tapping `tvRightDashboardOption` adds a contact marked `isPolice`. My guess is that the write path gives that police entry an id that can match one already in the table, probably 1, and that a replace-on-conflict insert then quietly overwrites the row. The existing tests start with an empty or default table, so they never catch it. I still need to check how the police entity's id is set and what conflict strategy the DAO uses. The fix should let the database assign the id, or at least keep it clear of existing rows. I don't want a workaround that wipes and re-adds the whole list.

The test has to recreate the collision on purpose. So it waits for the initial contacts to load, clears them, and then inserts "Luz" with an explicit `id = 1` through `UserDatabase.getInstance(app).contactDAO()`. The test helper probably can't set ids, which is why I go to the DAO directly. After the click, it waits until a police contact appears and then asserts the exact names in order, "Luz" then "Policía". That ordering checks that both rows survive and that the earlier one keeps its place.